The contacts fragment is hard to read because of placeholder names. The unread-count observer takes a parameter called `integer`. The expandable list's click lambdas use `view, view1, i, i1, l`. The reload continuation keeps its flag in a variable called `q`. There are also casts on group and friend lookups that add nothing. Anyone reading or debugging the click handling or the reload replay has to work out what each value means. The request is to give these values meaningful names and drop the needless casts, with no change in behaviour.

Right now `unreadCountObserver.onEvent` receives an `Integer` named `integer` and passes it to `groupAdapter.setUnreadCount` when the adapter exists. The child and group click listeners on `listView` forward opaque lambda parameters to `handleChildClick` and `handleGroupClick`. In `handleChildClick`, the value from `groups.get(groupPosition)` is cast to `Group`, and the value from `group.getFriends().get(childPosition)` is cast to `NimUserInfo`. `continueReload` reads `reloadState.getPendingReloadParam()` into `q`, logs it, resets the state, and calls `reload(q)`. The behaviour is fine, but the names hide intent. The surrounding comments already talk about groupPosition and the pending delay, and the click lambdas and the reload flag don't use those words.

I'll rename along the lines the comments and the handler signatures already suggest. The observer parameter becomes `unreadCount`. The lambda parameters become `parent, v, groupPosition, childPosition, id`, which mirrors the handlers' own parameter naming. The reload flag becomes `delay`, since the comment says it carries the replayed reload's delay. I'm keeping the lambdas rather than switching to method references. That's a larger stylistic shift, and spelled-out parameters document what the listener hands over.

Removing the casts only compiles if `groups` is declared with element type `Group` and `getFriends()` returns a list typed to `NimUserInfo`. I still need to check both declarations. If either one is raw or wider, the cast has to stay. The `(ArrayList)` cast on `GroupHelper.getInstance().getFriends()` is a different case, so I'll leave it. In `continueReload`, the read must stay before `reset()`, and this change keeps that order. Because nothing functional changes, a test only needs to confirm the file compiles. If there is one, a test that taps a child should still open the profile with the right account, and a deferred reload should still replay with its delay flag.